The step views for logout verification, step 4a by SMS code and step 4b by image captcha, take their callbacks as raw RunnableInput1 and RunnableInput2 types. The compiler cannot check what these callbacks receive, and callers get raw-type warnings. Give each callback its proper element types, so that mistakes appear at compile time and no casting is needed.

Right now createStep4aView accepts postVCode and getVCode as raw RunnableInput1, and createStep4bView accepts postVCode as raw RunnableInput2. The doc comment on step 4b says what flows through its postVCode. Step 4a submits the typed SMS code, and its getVCode is handed the countdown widget used for resend timing. Step 4b passes the typed code and the captcha uuid. So I'll declare RunnableInput1<String> for postVCode, RunnableInput1<CountDownView> for getVCode, and RunnableInput2<String, String> for step 4b. Suppressing the warnings at the call sites would also work, but it gives up the checking, and the types are plain from the code.

The bodies stay the same. Any place that passes a raw lambda or a cast argument probably needs another look, and callers that build these inputs should now compile without casts. No behaviour changes here, so tests only need to confirm that callers still compile and that the callbacks get a String or a CountDownView as expected.